The upgrade path in DaoUpgradeHelper reads every row of the old Wi-Fi configuration table through a cursor and never closes it. This leaks the cursor and its database resources during migration. The cursor should always be released, including when reading a row throws.

During the upgrade, the code walks a cursor over the old table. It copies columns 0 to 14 by position into ContentValues, adds LAST_ENCRYPTION_MODE and last_connect_state set to 0, and collects each row into a list. After that it drops the table with WifiConfigurationBeanDao.dropTable. Nothing closes the cursor, either after the loop or if getString or getColumnName throws partway through. The cursor stays open against a table that is about to be dropped, which probably produces leak warnings and holds resources longer than needed.

I'm wrapping the whole read loop in try/finally and closing the cursor in the finally block, so the exception path is covered too. Closing only after the loop would miss a failure mid-iteration. I'm keeping the close before dropTable on purpose, because the rows are already held in the list by then. The loop body and the column mapping stay as they are.

A test should run the upgrade and check that the cursor is closed both on normal completion and when a read throws.